Several order screens use throwaway local names such as `u`, `str`, `tt1`, `ss`, `v_ttime` and `h`. They hide what each value holds and make the code slow to read and review. Give these locals descriptive names so their meaning is clear, with no change to behaviour.

In the cancel-order path, the user JSON stored under "json" is parsed into a `UserInfo` held in `u`, and `getKnight_cancel_order()` is read from it. Only "1" allows cancelling. The name `u` says nothing. I'll rename it `userInfo` and leave the logic exactly as it is: the parse call, the equality check and the network check all stay. A null `jsonStr` or a missing field would still fail the same way, but fixing that is a separate job, not part of a rename.

The same kind of cleanup belongs in the order-progress screen: `orderPrice`, `listSeconds`, `savedListTime` and `subtotalText`. It also belongs in the edit-field listener, where `h` becomes `weight` in one branch and `charge` in the other. Each rename must cover every use inside its own scope. Since nothing changes at runtime, a test only needs to confirm that cancel permission, the price labels and the stored values behave as they do now.